The DAO callable that dispatches on switchId (EPG inserts and reads, favorites, favorite categories, playback positions, search history, stream metrics) is written against database types and methods with unclear short names such as t_2, B_2, z_2, d_2.z, c(), p() and k(). Nobody can tell which call opens, commits or ends a transaction, or which one releases a statement. It should instead read in terms of the standard Room and SQLite APIs, with every case behaving exactly as before. That way the transaction, binding and cleanup logic can be reviewed and maintained with confidence.

Today every branch of DaoCall.call() goes through types and methods whose names say nothing. The write cases take the DAO's database as a t_2, call c() before the work, p() after it and k() in a finally. The list insert in case 0 calls a() on the adapter, then k(statement, item) and b() per item, and hands the statement back with i(statement). The delete-by-key cases 3 and 5 take a statement from a B_2, bind position 1 with i(1) or e(1, key), and run c() on the bound statement. The reads in cases 1, 8 and 9 get a cursor from DbQueries.query, look up columns with d_2.z, and finish with c() on the z_2 query. The comments already describe what these calls do: p() is the success mark, k() always runs, and i() returns the statement. So the meaning is known, but nothing in the types or call names states it.

The structure is plainly Room's generated pattern. c/p/k are beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. a/i on the shared statement are acquire and release on SharedSQLiteStatement. i(1) and e(1, key) are bindNull and bindString. c() on the bound statement is executeUpdateDelete, and b() is executeInsert. The adapter's a/k/i/l are acquire, bind, release and insert. d_2.z is getColumnIndexOrThrow, and c() on the query is RoomSQLiteQuery.release. I'll retype everything against those androidx.room classes and the room.util helpers. Reads will call query(db, roomQuery, false, null). That is probably what DbQueries.query did internally, with no sorting and no cancellation signal, but I want to confirm it before dropping that helper. I could add thin local aliases instead, but that keeps a second vocabulary around for no reason. The real API names are what anyone reviewing transaction handling will look for.

The statement casts move from SharedStatement to ChannelSqlStatement, and the insert adapter has to be a real EntityInsertionAdapter for acquire/bind/release/insert to resolve. Both depend on the shared adapter and statement classes being rebuilt on the Room base classes. The ChannelDeleteCallable and the new channel DAO code use the same names, so the vocabulary stays consistent across the package. Other callers of the old short names still need a look. Several comments here refer to c(), p(), k() and i(), and they need checking so they match the new calls.

Control flow must not move at all. In case 0, the adapter release sits in a finally inside the transaction. setTransactionSuccessful is reached only if every item inserts, so a failure partway rolls back the items already inserted. An empty list still marks success and ends the transaction. In cases 3 and 5 the key is bound before the outer try. beginTransaction is inside it, so release(boundStatement) runs even if starting the transaction throws. In the reads, cursor.close() comes before roomQuery.release(), and both happen on every path. Case 8 is the odd one: it releases its query from the second when block rather than inside call(), and that branch must now cast to RoomSQLiteQuery.

Edge cases that matter are a null key, which must go through bindNull and not bindString. The columns must still be resolved by name once before the loop, so query column order stays irrelevant. A missing column should still throw through getColumnIndexOrThrow.

Tests should use an in-memory database and pin down that the list insert commits all rows or none when one item fails. They should check that an empty list is a committed no-op and that a null key deletes rows with a NULL key rather than erroring. After a read, including one that throws mid-row, the cursor should be closed and the query released. A test should also check that case 8's query is released only through its separate release path.